The fake OA server used by the fragment tests returns flow node ids with the pending type in front ("leave-dept", "meeting-office", "assetsOut-begin"). The real backend sends bare node ids such as "dept", "office", "leader" or "begin", and different flows reuse the same names. Because of the prefix, the tests can never catch code that wrongly treats a node id as unique across flows, or that keeps selection state when two flows share an id. The fixture and these tests should use the bare ids the backend actually sends, so the container fragment is checked against realistic data.

Right now the container fragment tests expect every flow node id to carry its business type as a prefix. The initial node for an asset checkout is "assetsOut-begin". Leave nodes are "leave-dept" and "leave-office". Meeting nodes are "meeting-leader", "meeting-office" and "meeting-party". The handler ids returned from the next-point picker use the same form, such as "u1_leave-office". Those values come from the fake server state and its flow definitions, so the prefixes are a property of the fixture and not of the app.

That is the problem. The backend does not namespace node ids per type, so a leave flow and an asset-purchase flow can both have an "office" node. With prefixed ids the ids are unique by accident, and any code that looks a flow up by node id alone, or decides whether to reset state by comparing node ids, passes the tests even when it would break in production. I want the fixture to produce plain ids like "begin", "dept", "office" and "leader", and the assertions to expect those.

I could keep the prefixes and add one extra test with a colliding id. But the prefix form runs through every scenario: leave approval, meeting type switching, begin-node submission, editing one's own request, and asset purchase created from an asset checkout. Changing the fixture once makes all of these use realistic data. So I will strip the prefix where the fake server builds flow definitions and handler lists, then update the expected strings. The expected values are "begin" for currentFlowId, "dept" for CURRENT_FLOWNODE_ID, "office" for KEY_PROCESS_ID and intent_NextFlownodeId, and "u1_office,u2_office" for uploadIds. The stored record's flowNodeId and handlers should come back as "office" and "u9_office".

The meeting case is the interesting edge. After choosing "leader" with handler "u1_leader", the view model's currentFlowId reads "office" and uploadIds holds "u1_leader". When the user switches the meeting type back to the first item, OAAgendaDetailVM.currentFlowNodeId now becomes "leader". Before, it was the distinct "meeting-party". So the new first node can have the same name as a node from the old selection. The test must still see processId go to null and uploadIds go to empty. That shows the reset is driven by the type change itself and not by the node id changing, which is exactly the behaviour the prefixes used to hide. If the fragment or view model only clears state when the node id differs, this assertion fails, and I need to check that code path rather than bend the test.

Besides the fake server, I need to check the parts that build or parse handler ids. The "uN_nodeId" pattern is probably built in the fixture from the node id. Any production code that splits a node id on "-" or assumes the type prefix also needs a look. Intent extras like KEY_AUDIT_ID "leave-1" and record ids like "leave-100" and "assetsPurchase-100" are record ids, not node ids, and should keep their prefixes. The "sourceId" link from the purchase back to "assetsOut-1" also stays as it is.

The tests should pin down a few things. The initial flow id is exposed as a bare id. The picker request carries the bare current node and returns the bare next node. A later chooseNext forwards that same bare id. A submitted audit stores the bare node and handler ids. Switching meeting type clears the chosen process and handlers even when the new start node shares a name with a node from the previous flow. The toasts asking for an opinion or a next node must still fire the same way.